When an old database table has columns that the template no longer has, the data copy step in the schema updater goes wrong. It tries to bind more values than the INSERT into the new table has placeholders. Upgrades of such files should carry the template's columns across and drop the old-only ones, not break.

In the "insertarValoresNuevos" step, each old row is read with a SELECT whose list puts the template columns found in the old table first, in template order, then any old-only columns. The bind loop runs f from 1 to columns.size() against a PreparedStatement built from the INSERT. The INSERT probably has one placeholder per entry in columnsNew. When the old table keeps extra columns, columns.size() is larger than the placeholder count, so binding probably fails with an index error. The current comment even admits that positions only match when the column sets are equal.

The earlier steps already try to make sure every template column exists in the old table. Because of the ordering, the first columnsNew.size() SELECT positions line up with the placeholders. So I only need to cap the loop at Math.min(columns.size(), columnsNew.size()), which leaves the trailing old-only values unbound. I prefer this to rebuilding the SELECT without the extra columns, because it touches the least code. It does rest on that ordering still holding.

If the old table were missing a template column, the cap would not help. Those placeholders would stay unbound, so that case still needs those earlier steps to do their job. I'll update the comment to say old-only columns are left out.

A test should upgrade an old file whose table has one extra column. It should check that the copy succeeds and that the template columns hold the old values.